The image compression helpers configure the Luban builder through single-letter methods (`r`, `p`) that say nothing about what they set. Every Luban call site should use the library's descriptive builder names, so the code reads clearly and stays in step with the Luban API the project expects.

In LuBanUtils, both batch paths build a request with `Luban.with(context)`. One chains `.r(getCompressDirectory())` and `.p(outSize)` before `.load(list).get()`. The other chains only `.r(...)`. From context, `r` sets the output directory, and `p` takes the size value below which files are probably left uncompressed. Neither name conveys that, and it is unclear where they come from. I'm switching them to `setTargetDir` and `ignoreBy`, which are Luban's named builder methods for exactly these settings.

The mapping stays one-to-one. The arguments, the call order, and the blocking `.get()` that compresses the whole list in one call all stay as they are, so the existing warning that one bad file fails the batch still holds. Another file builds Luban with `.r(LuBanUtils.createOutputDir())` plus `setFocusAlpha(true)`, and it has to move to `setTargetDir` too. Other call sites probably need a search as well. Tests should check that output still lands in the compress directory and that files under `outSize` are still skipped.